Calling the reCAPTCHA initialization more than once in quick succession can start several overlapping fetch loops. Each loop sees no client yet and fetches its own, so the client can be fetched more than once, and the shared failure counter can be bumped by several loops at the same time. This can exceed the intended limit of three attempts and report misleading status. Initialization should behave as a single sequence. Concurrent calls should wait for it rather than duplicate it. Once a client exists, other threads should reliably see it.

Right now the initializer launches a coroutine on `scope`. That coroutine loops while `attemptCount < maxAttempts` and `recaptchaClient == null`, calls `Recaptcha.fetchClient`, and on failure increments `attemptCount`, reports the failure and delays 1000 ms. Nothing stops two launches from running the loop together. Both can pass the null check before either assigns the client, so the client is fetched twice and success is reported twice. Two failing loops can also interleave their increments of `attemptCount` and go past `maxAttempts` in total work. `recaptchaClient` is also a plain field, read from whatever thread uses it, with no visibility guarantee.

I'll wrap the whole loop in a coroutine `Mutex` via `withLock`. I prefer that to `synchronized` because the body suspends, both in `fetchClient` and in `delay`. I prefer it to a single-flight `Job` field because it keeps the existing loop and its "stop after success or three failures" semantics intact. A second caller simply queues. When it gets the lock, the loop condition sees either the existing client or the exhausted counter and exits immediately. Marking `recaptchaClient` `@Volatile` covers readers outside the lock. `attemptCount` is only touched inside the lock, so it needs nothing extra. The comments about `attemptCount` never resetting and the 1 s delay still hold.

Edge cases: a waiter holds no thread while suspended on the mutex, so queued callers don't block. If the coroutine is cancelled, `withLock` releases the lock. A test should launch initialization several times concurrently with a fake that fails, and assert at most three fetch attempts total. With a succeeding fake it should assert exactly one fetch and one success report.